Two test classes each write APP_FRM system parameters (bos_sysparameter rows with appid, viewtype, org, paramkey, paramvalue) by building and saving the record themselves. AlgoxTest has its own private helper for this, and MqReconciliationTest repeats the same steps inline in its enablemq setup. The duplication means any later change to how these parameters are stored has to be made in several places. We want one shared way for reconciliation tests to set such a parameter, with no change to what the tests check.

AlgoxTest has a private static helper that creates a bos_sysparameter DynamicObject through BusinessDataServiceHelper. It sets appid to APP_FRM, viewtype to "10", and the org, key and value, then saves it with DataStore. dateSplitOpeningEntrySumsLikeUnsplit calls it three times, for ruleid, beginyear and daterange. MqReconciliationTest.enableMq builds the same record inline for ReconTestSupport.ORG with enablebiz set to "ar". Both test classes already use ReconTestSupport for shared fixtures such as ORG and the param model. That makes it the natural home for a public frmParam(long org, String key, String value). I don't want to make one test class depend on another's helper.

The new helper keeps the same field values, so the saved rows are identical and neither test changes its expectations. AlgoxTest then drops its DynamicObject, BusinessDataServiceHelper and DataStore imports and calls ReconTestSupport.frmParam. MqReconciliationTest drops only BusinessDataServiceHelper. It probably keeps DynamicObject and DataStore for other uses, which I still need to check. ReconTestSupport needs the DynamicObject and BusinessDataServiceHelper imports. I'll grep for any other tests that build bos_sysparameter rows by hand and could use the helper. No new test is needed. The existing split-date test and the MQ test should still pass, which confirms the parameters reach the service the same way as before.